In ApiService, several lookup methods take a parameter just called `id`, even though it means different things. For getStreets, getDistrictList and getCityList it is the parent region's id. For getOrderDetail it is an order number. Callers can't tell from the signature what to pass, and it is easy to hand in the wrong identifier. The parameter names should say what each value actually is.

Right now the interface declares getStreets, getDistrictList, getCityList and getOrderDetail with a `String id` parameter. The names don't match what the implementation sends. In ProductController the three region calls pass that value as the "parent_id" query parameter to /api/regions/streets, /api/regions/districts and /api/regions/cities. getOrderDetail sends it as "order_no" to /api/orders/detail. So "id" hides two different meanings, and the region case is easy to misread as "the id of the street or city itself".

I'll rename the parameter to `parentId` in the three region methods and to `orderNo` in getOrderDetail, in both the interface and ProductController, so the two stay in sync. This is a naming-only fix: the types, endpoints, query keys and argument order stay the same, so existing callers still compile and behave the same. I'm choosing this over wrapping the values in new types or adding separate methods because the only problem is readability, and a rename touches nothing at runtime. Other ApiService implementations or mocks, if there are any, probably need the same rename for consistency, which I still need to check. A test would only need to confirm the same query keys and values are sent as before.